The room test classes repeat the same setup in several places. One example is opening a room on someone else's phone and then switching the IM login back. Another is picking the rose and sending it to every seat. The copies should be folded together so each test reads as its scenario and the setup lives in one place.

In the audience test, hostOpensRoom logs IM in as 110002 and gets a second engine from VideoLiveRoomMasterActivityTest.otherDevice(). It creates room 110002, idles the main looper, and logs back in as 110001. Two tests in the master test class do the same with the ids swapped, 110001 and then back to 110002. The only things that vary are the owner's id and the user to return to, and the room number is the owner id as an int. So I want one package-visible static helper in the master test class that takes owner and backTo and returns the engine. hostOpensRoom then becomes a single call to it. Moving the helper into VideoRoomTesting is the other option, but otherDevice already lives in the master test class, so the helper belongs beside it.

The order has to stay the same. The IM login must switch before createRoom, and the looper must idle before switching back, or the room would be opened under the wrong user. Integer.parseInt(owner) expects numeric ids, which these are. Other cleanups go along with this one: the repeated rose-to-every-seat send in the voice room test, and a generic first-of-type view search replacing findRecycler. The existing tests themselves check that behaviour is unchanged.